The settings screen, and a few other places in the app, use bare magic numbers where the Android SDK has named constants. It opens its shared preferences with mode 0 and relies on a comment to explain that 0 means private. The color handling checks the SDK level against the literal 26. A reader has to know or look up what these numbers mean, and lint flags them. The code should state its intent through the platform's own constants, with no change in behavior and no effect on which preference file is read.

Right now SettingsActivity calls getSharedPreferences with PREFS_FILENAME and the integer 0, and a comment says that 0 is MODE_PRIVATE. WelcomeActivity and FavoritesAdapter's bindString make the same call with the same literal. The settings screen also has three branches that compare Build.VERSION.SDK_INT against 26: the initial load of the background and text colors, updateBackground, and updateText. Inside those branches it builds Color objects with Color.valueOf, which needs API 26. None of this is broken. The numbers simply hide their meaning, so a comment has to spell it out.

I'll pass Context.MODE_PRIVATE, which is the constant that equals 0. That makes the part of the comment explaining mode 0 redundant, so I'll drop it. I'll keep the warning that changing PREFS_FILENAME would orphan saved settings, because that is still true and worth knowing. The SDK check becomes Build.VERSION_CODES.O, which is 26, so the comparison and the >= bound stay exactly the same. These files need an import of android.content.Context. I could instead wrap the preference access in a shared helper, but that is a larger refactor than this cleanup calls for.

While I'm in FavoritesAdapter, the "as DrawerLayout" cast on findViewById is redundant because the declared type lets the generic call infer it, so I'll remove it. Other places in the project may still pass 0 or use raw API numbers and probably deserve a quick look, though I won't assume any exist. Behavior should stay identical. A check should confirm that previously saved settings are still read after upgrading, including metric, station list and widget colors. It should also confirm that the color sliders still work on devices at API 26 and above and take the fallback path below it.